In the exercise screen, the shared view model's flag for a duplicated song does not follow camelCase: the word "song" is lowercase, unlike the other flags next to it. In the end-of-exercise dialog, the two texts are held in locals called `string` and `s1`, which say nothing about what they contain. This makes the screen harder to read and easy to misuse. The names should be consistent and descriptive across the view model and every place that reads it. Nothing the user sees should change.

Today the end-of-exercise dialog is built inside a coroutine on the view lifecycle scope. It fills a local called `string` with the "exercise finished" text, picked by a `when` on `viewModel.stars`. When `viewModel.score > 0`, it fills `s1` with the score sentence: the stars plus `accuracyPercent` in brackets. Only the non-duplicated branch then calls `markScoreRecorded()`. After `show()`, `string` goes into the `R.id.title` view and `s1` into `R.id.message`. The flag `isDuplicatedsong` is read in three places here: the dialog branch, the call to `applyTranspose()` during setup, and `onDestroyView`, which subtracts `offset` from `transposeLiveData` again.

Nothing is broken in behaviour. The problem is naming. `isDuplicatedsong` breaks the camelCase used by its neighbours in `SongSelectionViewModel`, such as `isExerciseRunning` and `isRepeating`, so it is easy to mistype or miss when searching. `string` shadows the idea of a type, and `s1` is opaque. A reader has to trace both to the `findViewById` calls to learn that one is the finishing message and the other is the score line. I will call them after what they hold, not after the view they end up in. That is why the message text still lands in the title view.

I am renaming the property outright rather than adding a second, correctly cased accessor that forwards to the old one. An alias would leave two names for one state, and the misspelled one would keep being used. This is a plain Kotlin property, so a rename is cheap as long as every reference moves with it. I am also not merging the two nearly identical `when` blocks in the duplicated and non-duplicated branches. That would be a real restructuring, and it belongs in a separate change so this one stays a pure rename.

The main risk is a missed reference. Every reader and writer of the flag in other files has to switch to the new name. That probably includes whatever sets it when a song is picked a second time, and it still needs a look. The two uses in this file that guard the transposition must change together. `applyTranspose()` and the `minus(offset)` in `onDestroyView` are paired on purpose, and both must keep skipping for a duplicated song. The `score > 0` guard, with its empty score line at zero, and the one-sided `markScoreRecorded()` call stay exactly as they are.

Since behaviour should not move, a test should pin down what exists now. For a non-duplicated song with a positive score, the dialog title and message texts are unchanged, and the score is marked as recorded. With a score of 0, the message is empty and nothing is recorded. For a duplicated song, the score line still appears but is not recorded. Transposition is applied on entry and undone on leaving only when the song is not duplicated, so `transposeLiveData` ends where it started.